The field and constructor parameter names in RepositoryProvider do not match what they hold. The ApiService provider is called dataSourceProvider, the Gson provider is called remoteProvider, and the PrefsStore provider is called databaseProvider. This makes the factory easy to misread, and it invites wiring mistakes when the five arguments are passed to IptvContentRepository. Each name should plainly say which dependency it supplies. Behaviour must stay exactly the same.

RepositoryProvider stores five providers. On every get call it builds a new IptvContentRepository from them, in constructor order: ApiService, Context, CacheDao, Gson, PrefsStore. Nothing is cached. Three of the names are wrong for their types. dataSourceProvider holds ApiService, remoteProvider holds Gson, and databaseProvider holds PrefsStore. Reading the get call, it looks as if a "remote" and a "database" are passed where a Gson and a prefs store belong. That is the kind of thing that gets "fixed" wrongly later. I'll rename each to match its type: apiServiceProvider, gsonProvider, prefsStoreProvider. contextProvider and cacheDaoProvider already fit. I won't use role-based names like remote or local, because the types are what a reader checks against.

The public fields change name, so any code that reads them directly needs updating. That probably means a generated component or module wiring; it still needs a look. The constructor takes parameters by position, so callers of the constructor are unaffected. Argument order in the get call must stay exactly the same. The sibling factories have the same naming drift: CacheDaoProvider's AppDaoImpl provider is called dataSourceProvider, and DataManagerProvider's IptvContentRepository provider is called dataManagerProvider. I'll rename those to appDaoProvider and repositoryProvider in the same pass, along with their locals. Their null checks and message text stay as they are. A test should pin down that get asks each provider once per call and passes the values in order to IptvContentRepository.